On the follow-user screen, when the Twitter user lookup returns no user, the busy dialog never goes away. The user is left staring at a spinner with no way forward. When the lookup finds nothing, the busy dialog should be dismissed.

The background thread calls Social.INSTANCE.getTwitterUser(mUserName) and always posts SUCCESS to mTwitterHandler, even when the result is null. The comment there already admits this. In the SUCCESS branch, the handler only acts when a user comes back. In that case it starts a GetSinglePhoto fetch, and that fetch hides the progress through its hideProgress callbacks. When the user is null the branch does nothing, so nothing ever calls DialogManager.hideDialogs and the dialog stays up.

One option is to send FAILURE for a null result. The FAILURE branch casts msg.obj to TwitterException, though, so a null or differently typed payload would need care there. The smaller fix is an else branch under SUCCESS that calls DialogManager.hideDialogs(FollowUser.this). I also update the thread comment so it no longer describes the stuck dialog. A test should confirm that a null lookup dismisses the dialog, and that a found user still dismisses it only once the photo fetch finishes.